The hand-written members injectors, such as the one for CallViewDialog, are still typed against AppComponent and ConferenceComponent. The app graph now uses the Cloudya-specific app and injector components. Every injector has to accept those components and resolve its fields from them, otherwise the graph cannot be wired together.

CallViewDialogMembersInjector takes an AppComponent and a ConferenceComponent in its constructor and keeps both as public fields. It builds a CallHelper provider once per instance. During injection it pulls dataRepository and viewModelFactory from the app component, networkService from the subcomponent's provider, and repositoryFacade through the static AppComponent.provideRepositoryFacade. Now that the Cloudya component types are in use, I have to retype the fields, the constructor parameters and that static call to CloudyaAppComponent and CloudyaInjectorComponent.

The sibling injectors get the same treatment, including LoginMembersInjector2, CallWithInjector, DestinationPhoneSearchFragmentMembers and the fragment factories. Each static helper call, such as provideNetworkMonitor, must point at CloudyaAppComponent. I could widen everything to a shared supertype instead, but the injectors read concrete fields like viewModelFactory and networkServiceProvider, so a direct retype is simpler.

The injection order and the sources of each field stay as they are. The comment that still mentions ConferenceComponent probably needs updating. Whatever code constructs these injectors needs a look. A test should build the injector from the Cloudya components and check that repositoryFacade and networkService are non-null after injection.